Several Robolectric tests (ResamplingTest, BrowseTest, GestureTest, PlaybackConnectionTest, PlaylistScreenTest) each repeat the same few lines to create PlaybackService and tell Robolectric what a client binding to it should receive. The copies drift, for example in which comments they carry, and every new test must copy the ritual again. The test harness should offer one shared way to bring the playback service up, bindable as on a device.

Each of these tests builds PlaybackService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName for PlaybackService and the binder that service.onBind returns for an Intent carrying MediaLibraryService.SERVICE_INTERFACE. On Android a binding client gets whatever onBind returns. Robolectric has to be told that explicitly, or MainActivity's bind never connects. The logic is right but it is pasted into every test. Only PlaybackConnectionTest explains why it is there, and each test pulls in ComponentName and MediaLibraryService just for this.

AppHarness already holds the shared setup, start() and awaitIndex, so a static startService() belongs next to them. It uses RuntimeEnvironment.getApplication() and returns the service, because tests keep using it. I am not folding it into start(), since some tests probably never need the service. Order matters: the binding must be registered before MainActivity is built, so callers still invoke it after start() and before buildActivity.

Each test then drops the imports it no longer needs. GestureTest and PlaybackConnectionTest keep Intent for their search intents. PlaybackConnectionTest and PlaylistScreenTest keep Application, since they still fetch `app`. Their existing assertions should pass unchanged, which shows the bind still connects.